The comment above the missing-CommandLen fallback in LCCashDrawerService credits the entry to "001's Setup". That name is unclear to anyone reading the code. The comment should name the actual setup tool that writes these JPOS entries, so maintainers know where entries lacking command bytes come from.

When the JposEntry for the logical name has no "CommandLen" property, the code copies LCCD_3000_EPSON_DEFAULT_OPEN into pCommandSet. A CR3000 on an Epson printer is the assumed default. The comment explains this by saying "001's Setup" writes no command bytes, and no module or printerType either. That label is unclear. Someone tracking down why an entry lacks these properties cannot tell which tool is meant. The setup tool is com.garmelio.lccd.lccdsetup, so I name it directly. A fully qualified name is easy to search for in the project.

This is a comment-only edit. The null check on CommandLen, the array copy and the fallback behaviour stay exactly as they are. No test needs to change. I wrap the comment across two lines to keep the length reasonable while keeping the note that module and printerType are also not written. It is probably worth a separate look at whether other comments in the project use the same unclear label.